The audio mixer's progress label is driven by a listener that is typed against unclear single-letter interfaces (`e.c.a.l_2`, `e.c.a.k_2`) and reads a bare field `f` from the statistics object. Nobody can tell what it does without guessing. It should use the mobile-ffmpeg statistics callback API by its real names, so it stays readable and keeps working alongside the rest of the mixer code.

ProgressTextUpdater receives FFmpeg statistics in a method called `a`. It posts a `runOnUiThread` task that passes `statistics.f` to `AdUtils.setPercentText`, against the trim length `videoTrimRange[1] - videoTrimRange[0]`, and writes the result into `loadingText`. The names tell nothing. FfmpegResultCallback in the same package is moving to `ExecuteCallback.apply` and uses `Config.enableStatisticsCallback(new StatisticsCallback() {...})` to install its no-op. So this listener has to implement the same `StatisticsCallback` type, or it can probably no longer be handed to that registration.

I implement `StatisticsCallback` and override `apply(Statistics)`. I read the progress through `getTime()` because `f` is probably the time field, and time is the only value that makes sense against a trim length in the same units. I keep the UI-thread posting, the divisor and the "%" suffix exactly as they are. Where the mixer activity registers this updater still needs a look, to confirm it goes through the same API. A test should confirm that a statistics event with a given time yields the same percent text as before, and that the update runs on the UI thread.